When the Moto player wrapper is destroyed, the underlying player keeps running. Only its surface is detached before the reference is dropped. The player should actually stop on destroy so playback doesn't carry on with no display or owner after teardown.

Right now destroyPlayer only calls setDisplay(null) on mPlayer when it is non-null, then drops the reference and clears mContext. Nothing halts the player. Its own comment says it is neither stopped nor paused. The stop path elsewhere is posted through runOnUiThread and reads mPlayer when it runs. If destroyPlayer has already cleared the field, that deferred stop finds nothing and the player is never stopped. I can't rely on that posted runnable to clean up.

The fix is to call mPlayer.stop() inside the existing null check, before detaching the surface. That way the player is halted synchronously while we still hold it. The deferred stop then becomes a harmless no-op, and I'll update its comment to match. A test should check that destroyPlayer calls stop before setDisplay(null). It should also check that a stop posted earlier but run after destroy does nothing. Whether calling stop on an already-stopped or unprepared player throws probably still needs a look.